Several Robolectric tests reach a home tab the same way: they tap an item in the home navigation bar's RecyclerView, then look up the fragment that is shown. Each test carries its own copy of this, and the RecyclerView row lookup is copied around in the same way. I'd like one shared way to do each, so the test classes stop drifting apart.

Today settingsFromHome in SettingsTest reads R.id.rv_home_navigation from HomeActivity. It clicks the item view of the holder at adapter position 3, then clicks img_mine_seting. MineTest, WalletTest, FollowsTest, UserSearchTest, FindFriendsTest, MessagesTest and LaunchTest repeat the same bar tap, mostly followed by shownFragment. Several of them also keep a private row() helper. Some of those measure with (0, 0) and others with exact 1080×1920 specs, so the copies have already drifted.

I'll put openTab(home, position, fragmentClass) and a row(list, position) helper in AppTestCase. openTab taps the bar item and returns shownFragment. row always measures with exact 1080×1920 specs and then lays out. pickFirstImage will use row as well. I'm keeping the tab position as a bare index rather than inventing named tab constants, because the tests already use plain numbers.

SettingsTest didn't check the fragment before, and calling openTab with NewMineFragment now only looks up the mine tab's fragment through shownFragment, then drops the result unchecked. That lets me drop the RecyclerView import there. The existing tests are the check that nothing else in behaviour moves.